Several view builders still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. These casts add noise and may draw lint warnings. The calls should rely on type inference for the target variable, and behaviour must stay exactly as it is now.

In `HistoryView`, the item builder inflates `app_home_index_history_model_items` with a null root. It then looks up the image and title views with explicit `(ImageView)` and `(TextView)` casts. After that it loads the review video image into the image view with a 5 radius and sets the title. The casts are probably unnecessary, because `findViewById` is generic on recent SDKs and infers the type from the assignment target. I'll confirm the project's compile SDK supports that before dropping them.

The same pattern shows up in `ActivityView`, `PlaceView` and another `HistoryView`, so I'm removing the casts in all of them rather than leaving the code mixed. The variable types, view IDs and everything else stay the same, so a wrong ID or type would still fail at runtime in the same way as before. There's no new behaviour to test. A build and a quick look at the history items are enough to check it.